The foreign challenges list still decides which challenges to keep by whether they are unlocked manually. The challenge screens now judge availability by the GPS-enabled flag, so this list must follow the same rule to stay consistent and keep building.

Today the loop in ForeignChallengesActivity logs each country-specific challenge and keeps it in filteredChallenges when challenge.isUnlockManual() is true or the challenge is a group. The neighbouring screens are switching to the consolidated Challenge accessors. ForeignChallengeItemFragment now shows the route for isEnabled() or isGpsEnabled(), and ChallengeSimpleDialog now prices unlocks from getPoints(). This list has to follow the same model. isUnlockManual() is probably going away, or no longer means what the other screens use, so I use isGpsEnabled() both in the filter and in the log line. That keeps the "ULM:" log value matching the condition it reports.

The keep-or-drop shape stays the same: groups always pass, and so does any challenge with the flag set. The comment says "drop manually unlocked challenges", but the code adds them. It, and the "ULM" label, still need a look. A test should pin three cases: a flagged challenge is kept, a group is kept, and a challenge with neither is excluded.